Browsing the result of an HF query with the H functions does not work. Reading the first, last, next or previous record builds an ordered SELECT on a physical table and its key. A query has neither, so its result rows are never loaded into the record in use. hSauvePosition and hRetourPosition also have nothing to save or return to. Errors raised by the HF engine while running a query need to reach ErreurInfo, with the function returning false. Queries should browse in their own result order, forwards and backwards, and positions should work on both files and queries.

Today the reading functions in this manager all go through SQL. lirePremier picks the given column, or the key if none, and orders by it, then by the key, ascending or with DESC. The function that reads the next or previous record falls back to lirePremier when there is no position. Otherwise it compares against the saved key with " > ?" or " < ?". All of this assumes a real table with a key column. A query declared as a PageInfo has no such table. Its result is already held in memory by HFNatif, under the file's fileId, as a list of rows of values, and I can get it through getJNI().getRows(fileId).

So for a query, I branch on fichier.isRequete() at the top of lirePremier, and after the no-position fallback in the next/previous path, and walk that list by index instead of issuing SQL. The position of a query becomes its row number. The first record is row 0 going forward and the last row (size minus 1) going backward. Next and previous are the stored position plus or minus one. The fallback to lirePremier when there is no position still applies, because it comes before the query check. I considered rerunning the query with ORDER BY and a WHERE on a key, but the query has no key and no stable table to target. Its result order is the order the user asked for, so indexing the cached rows is simpler and keeps that order.

I put the shared work in a private lireLigne. It clears the found flag first, and returns false if the row is negative or past the end. That covers an empty result read backward, where size minus 1 is -1, and stepping past either end. It then loads each rubrique from the value at its index, skipping any index beyond the row's length in case the declared items outnumber the result columns. Finally it sets the position and marks the record found.

For hSauvePosition and hRetourPosition I keep a static map from an increasing integer id to the file and its position at save time, synchronized on the class. Restoring removes the entry, so a second return to the same id, or an unknown id, gives false. If the saved position was null, I clear the position and the found flag and report success, since "no record" is a valid state to return to. A query re-reads its row through lireLigne. A table re-reads by key with a WHERE on the key column. The options argument is accepted but not used yet.

I also need handleException, which reports a WDJNIException message to the error manager, and handleError, which reports the engine's last error only when it is not empty. The engine code is expected to call these. HFNatif already turns SQL errors into WDJNIException with the dialect's message and records the last error.

PageInfo has to expose isRequete, which is false for plain files, along with getJNI and fileId. The query class probably overrides isRequete, and that still needs checking. savePosition is package-private, so whatever implements hSauvePosition must live in the same package. A test should run a query with a few rows and read forward to the end, checking that the next read returns false with the record not found. It should also read backward from the last row, and check that an empty result returns false both ways. Saving a position, moving, and returning should restore the same values for both a query and a keyed file. A second return on the same id, or a save taken with no position, should behave as described.